The application-wide accessor for event tracking is called `getStatistics()`. The object it returns is really the analytics facade: purchase events, tap events and `sendEvent`. Callers such as the shuffle-restriction screen should reach it under a name that says what it is, `App2.getAnalytics()`. Tracked events and their labels must stay exactly the same.

Today this activity gets the tracking facade through `App2.getStatistics()` in three places. Two are the `trackOffer` calls on `getPurchaseEvents()`, one labelled "purchase_on_demand_shuffle" and the other "Purchase_on_demand_shuffle" with a capital letter. The third is the `Analytics.logEvent` call in `subscribe()` that logs "RestrictionAlertActivity" with "SHUFFLER_STARTED". The name "statistics" hides that this is the analytics entry point. That is confusing next to `Analytics.logEvent` and `Analytics.tracker`, which already use the analytics name. The same accessor is used across many classes: restriction alerts, the logout, photo-name and permission-sync workers, the feed subscription item and the player tracklist holder. So the rename has to reach every caller at once, or the build breaks.

This is a rename only. I keep every event name, label and argument unchanged, including the two different spellings of the shuffle offer label, so the analytics data stays the same. I am not tempted to merge the calls into `Analytics.tracker`, because that would change behaviour. The accessor's own declaration in `App2` probably needs renaming too. No behavioural test is needed beyond the build compiling and the existing event assertions still passing.